The international flight search screen (IntlFlightRecActivity) has hard-to-read local names. A calendar is called `calendar1` even though there is no second one. A "yyyy-MM-dd" formatter has the unclear name `izzzyDateFormat`. A computed return date is called `date2`. When the screen launches the results list, it declares a one-off boolean local just to pass the `isOneWay` extra. These names slow down anyone maintaining the date and one-way/round-trip logic. The code should read plainly, with every date string, extra key and value staying exactly the same.

This activity has two places that build date strings. During setup, it takes a Calendar, moves it forward one day, and formats that day three ways: "yyyy.MM.dd" for `mFirstDate`, "yyyy-MM-dd" for `mDepartureDate`, and a Chinese-locale weekday for `mDepartureWeek`. It then adds two more days and fills `mLastDate`, `mReturnDate` and `mReturnWeek` the same way. The date-range selection callback repeats the pattern. It parses the chosen first date, adds two days, and stores the last date, return date and return weekday on `mSelectedDateRangeBean`. In both places the dash-separated formatter is named `izzzyDateFormat`, and I can't tell what that name means. In the callback, the dash-formatted return value is named `date2`, right next to `lastDate` and `returnWeek`. That hides the fact that it is the return date.

Nothing is broken here. The only problem is readability. `calendar1` suggests a second calendar that does not exist in that block, so I'll call it `calendar`. I need to check that no other `calendar` variable is in scope in that method. In the callback, a local `calendar` is already declared inside the try, and it does not overlap with the setup block. `izzzyDateFormat` becomes `isoDateFormat`, because "yyyy-MM-dd" is the ISO-style date. `date2` becomes `returnDate`, to match the setter it feeds and the `mReturnDate` field. Renaming inside a method changes no behaviour. The pattern strings, the locales and the order of the `Calendar.add` calls stay exactly as they are. That matters because the same Calendar is mutated in place: the return values depend on the two-day add coming after the departure values are formatted.

In the search handler, each branch declares `boolean isOneWay` only to pass it straight into `putExtra`. The one-way branch passes true and the round-trip branch passes false. I'll pass the literals directly. `putExtra` resolves to the boolean overload either way, so the receiving side still gets a boolean under the key "isOneWay". IntlFlightRecListActivity reads that key with `getBooleanExtra("isOneWay", true)`. Its own local there is misspelled `islOneWay`, and that is being cleaned up alongside this change. The key string itself must not change, or round trips would silently fall back to the true default and show as one-way.

I considered going further. I could hoist the three SimpleDateFormat instances into fields, or pull the "format departure and +2-day return" logic into a shared helper, since both places do nearly the same thing. I'm holding back. The two sites differ in where their start date comes from and where they write the results, so a helper would need more parameters than it saves. SimpleDateFormat is also not thread-safe, which makes fields a small risk for no real gain. Keeping this a pure rename keeps the review trivial.

Edge cases are few because the logic stays the same. The parse in the callback can still throw. It stays inside the existing try, and the catch stays unchanged. Month and year rollover still comes from `Calendar.add`, which is untouched. Near midnight, the value of "tomorrow" still depends on when `Calendar.getInstance()` is called, as it does now.

For tests, I'd pin down what is observable. After setup, `mDepartureDate` should be tomorrow in "yyyy-MM-dd" format, and `mReturnDate` should be three days out in the same format. After a range is selected, the bean's return date should be the first date plus two days in dash format. The intent launched for a one-way search should carry isOneWay=true, and a round-trip intent should carry false. A quick manual run through both paths on a device should also confirm the list screen's title and layout switch correctly.